The update screen sends its title and message through a text holder that differs from the one the progress and support screens use, so screen text is carried in two ways. All screens should send text through one shared holder so the view handles every screen alike.

Right now UpdateController builds a ScreenTexts from the commands package, passing 1, title and message, and sends it with UpdateScreenCommand.SET_TEXTS. ProgressScreen and SupportScreen already build an app.commands.TextBundle, but they set it under ViewProperty keys. That leaves two text types and two key sets for what is one screen contract. SupportScreen already calls TextBundle(1, title, null), so that constructor fits the call in UpdateController exactly. The smallest fix is to swap the import and build a TextBundle here, and to move the other screens onto UpdateScreenCommand keys. I am not widening ScreenTexts, because that would keep the split in place.

Other changes follow from this. Whatever reads SET_TEXTS probably casts the value to ScreenTexts, so it has to accept TextBundle instead. The other uses of ScreenTexts and ViewProperty still need a look. A test should check that SET_TEXTS from UpdateController carries a TextBundle holding the same title and message, and that the flag value 1 passes through unchanged.